The More tab's "add widget" entry does nothing useful today. Its destination is an unreadable route string, so tapping it doesn't reliably reach the widget list. Tapping it should open the widget list directly, so users can add a home-screen widget.

Right now AddWidgetClickListener logs a tracking event and then hands WeatherTextUtils.navigateTo a route string from StringLookup.decrypt, going through ARouter. That route can't be read here, and I can't check that it resolves to anything registered. On the JVM the route tables are only there if RouteTables loads them, so a path-based navigation here may simply land nowhere. The widget activity, WidgetInsertActivity, is a class I can name directly. The simplest dependable fix is to start it with an explicit Intent built from the clicked view's context. Keeping ARouter and only swapping in a readable path is possible, but it still depends on route registration.

I keep the EventTracker call as it is. The widget-tutorial listener needs the same treatment. The tools grid's widget entry, position 0, should open the same activity. A Robolectric test should click the entry and check that the next started activity's component is WidgetInsertActivity.